When an in-app video finishes preparing, playback follows the wrong state. A video the user had paused starts playing again. A video that was already playing jumps back to its last position and stays paused. After prepare, playing videos should keep playing and paused videos should stay paused.

In VideoPreparedListener, after preparation, the code branches on videoView.playbackState. Today, PAUSED and NONE both call videoView.start(). STARTED seeks to videoView.lastPosition and then calls pause(). That is inverted. A user who paused the video, for example before a re-prepare caused by a configuration change or surface recreation, sees it start playing on its own. A video that was playing is frozen. The comment on the STARTED branch describes this wrong behaviour as if it were intended.

The fix is to swap the states: STARTED and NONE start playback, and PAUSED seeks to lastPosition and pauses explicitly. I keep NONE with start, since a fresh helper should autoplay. I also fix the comment so it refers to PAUSED. I'm not changing how the states are set elsewhere, and that code probably still needs a look to confirm STARTED and PAUSED are assigned where expected. A test should pin down that on prepare, PAUSED leads to seekTo(lastPosition) plus pause(), while STARTED and NONE lead to start().